Generic test plumbing, such as laying a list out so its rows exist, resolving an intent to a manifest activity, and logging in, lives in the product screen's test helper. Tests for other screens, like the history tests, reach into it. It should belong to the shared app-host helper. The product tabs tests also point at a hard-coded loopback address on port 1 to simulate an unreachable server. Finally, the opinions check reads the first row's author as soon as three items are counted. Both are fragile and should be made reliable.

Today ProductTabsTest calls ProductScreen.laidOut to measure and lay out a ListView before reading its children, both in its row helper and directly in the offers test. The history tests use ProductScreen's laidOut and resolve the same way. Nothing about that is product-specific, so I am moving these helpers onto AppHost, next to waitFor and launch, and pointing every caller there. ProductScreen keeps only what is about opening a product. Its menu and open methods delegate to the new AppHost start, login and next methods. The direct laidOut call before waitFor in the offers test stays, now on AppHost.

The about-tab failure test sets ServerSettings.apiUrl to "http://127.0.0.1:1/" and expects the content animator to reach child 2. That relies on nothing listening on port 1 and on that address being the loopback. I would rather bind a ServerSocket to an ephemeral port on InetAddress.getLoopbackAddress(), close it, and use that address. That port was just free and is now closed, so a connection is refused. There is a small window where something else could grab the port, but that is far less likely than assuming port 1. The try/finally that restores the saved apiUrl stays as it is.

In the opinions test I wait for getCount() == 3 and only then lay out and read R.id.author of row 0. Probably the count can reach 3 before the row's text is bound, so the assertion on "Ayşe K.," could read an empty field. I am folding the check into the waitFor condition: count equals 3 and the author text in row(list, 0) is non-empty. Because row lays the list out itself, the separate laidOut call goes away. The test should still pin the exact author string afterwards.